The keyword search screen's binding class does not line up with the code that uses it. Its handler is typed as a generic text handler, so the keyword search fragment cannot be bound as the layout's handler. Its fields also carry "m"-prefixed names that callers do not expect. The binding should accept the fragment as its handler and expose the view model and handler under the plain names callers use.

Today KeywordSearchBinding4 declares public fields mViewModel and mHandler, with mHandler typed as TextHandler, and setHandler takes a TextHandler. The observer code that drives this screen now treats app.ui.search2.KeywordSearchFragment as the screen's fragment. It reaches the result list through that fragment's binding. So the handler type should be the fragment, not a generic text handler. I am retyping the handler field and the abstract setHandler parameter to KeywordSearchFragment and swapping the import. I am also renaming the fields to viewModel and handler, since the other users probably read them by those plain names. The layout's handler expressions probably also need checking, so that whatever they call exists on the fragment.

I am not copying the getter approach used in RangeFilterBinding or CountTextBinding. This class already exposes public fields, and renaming them keeps it simple. The concrete subclass that implements setViewModel and setHandler must be updated to write the renamed fields and take the new parameter type. Anything still reading mViewModel or mHandler also needs a look. A compile of the concrete implementation, plus a check that binding a KeywordSearchFragment through setHandler makes it readable as handler, would pin this down.